On the notification detail screen, if loading more comments fails, the page number has already moved forward. The next load-more then asks for the following page, and that page of comments is never shown. A failed load-more should retry the same page on the next attempt.

In the onLoadMore listener on smlComment, page is incremented and then requestComment() is called. The comment there even says the bump is not undone on error. The onError callback only logs the message and calls finishLoadMore() and finishRefresh(), so page stays advanced after a failure. The fix is to decrement page in onError. This keeps the existing pattern of bumping before the request, which requestComment probably reads. Moving the increment into the success path would mean changing how requestComment gets its page. The listener comment has to change too, so it says the bump is undone on error.

The edge case is a refresh that fails. onError also serves the refresh gesture, as its own comment notes. If refresh sets page to a starting value before requesting, decrementing there could push page below that value. The refresh handler still needs a look. A test should fail a load-more and check that the retry asks for the same page.